Several methods in SdkAgent copy parameters into extra local variables that add nothing. The constructor or init code keeps an `initContext` alias of `context`. `login` wraps `activity` in `finalActivity`. The role-data path copies `gameRole` into `gr`. The pay path copies eight order arguments into `final` locals before the certification callback. These copies make the code longer and harder to follow, and the doubled names invite mistakes when the code is edited. Remove them so each method uses its own parameters directly, with no change in behaviour.

Today the init code declares `Activity initContext`, sets it to `context`, and reads both properties files through `initContext.getAssets()`. At the same time it stores `context` in `mActivity`. The `login(Activity activity)` method copies `activity` into `finalActivity` and passes that copy to `mThridPartyPlatform.login` or `mDefaultPlatform.login`. It does this inside the login-notice callback and also on the plain branch. In the role-data path, when the type is "3", `gameRole` is copied into `gr`. The copy is used only inside the `TimeoutListener` to get role id, server id and channel. In the pay path, under the force-cert and anti-addiction condition, eight parameters get `final` copies so the `CertCallback` can pass them to `PayManager.order`.

The copies were probably written for the older Java rule that an anonymous class may capture only locals declared `final`. With effectively-final capture, any local or parameter that is never reassigned can be captured as it is. The same pay call already shows this: `context`, `notifyUrl`, `flag`, `orderResponse` and `channelAdver` are captured with no copy. That mix of styles is part of what makes the method confusing. The `initContext` alias in init is never captured at all, so it has no purpose.

The fix is to delete each copy and refer to the original name. I could instead mark the parameters themselves `final`, but that adds noise to every signature, and the compiler already enforces the rule wherever a capture happens. I am keeping each method's structure as it is. That covers the notice callback, the `isOpenLogin` branch, `OnlineTimeTask.start`, and the `CertCallback` that orders only when `b` is true. Nothing else needs to change.

One risk matters. If any of these parameters is reassigned somewhere in its method, the direct capture will not compile. That applies to `activity`, `gameRole`, `amount`, `extension`, `rolelevel`, `orderId`, `goodName`, `roleId`, `roleName` and `serverNo`. For example, a default value might be filled in for `extension` or `roleName` earlier in the pay method. I still need to read the full bodies of those methods to confirm none of these names is assigned after it comes in. If one is, that parameter keeps its copy. In init, swapping `initContext` for `context` reads from the same object, because the alias was set to `context` directly. So the properties load order is unchanged: `channel.properties` loads first and `ln_version.properties` second, and the second wins on duplicate keys.

No new logic is added, so a test should pin down that behaviour stays the same. After init, a key present in both assets files should resolve to the `ln_version.properties` value. `login` should send the same activity to the third-party or default platform, chosen by `isOpenLogin`, both with and without a login notice. The online-time upload should still report the role id, server id and channel of the `GameRoleBean` that was passed in. The cert-gated pay flow should call `PayManager.order` with the original amount and strings only when the callback closes with `b` true. In practice, a successful compile is the main check here.